The ad landing-page screen has several problems. Tapping a market link on a device with no app store crashes it. A page with a bad certificate keeps loading whenever the stored OpenSSL flag is set. A new URL sent to the already-open screen is recorded but never shown. The WebView is never released when the screen goes away. The page should stay usable and show what was requested.

Today `openUri` calls `startActivity` with a bare `ACTION_VIEW` intent. When nothing can handle a `market://` link, it throws `ActivityNotFoundException` and the ad page dies. I wrap the start and ignore that exception, so the page simply stays open. `onReceivedSslError` currently proceeds when `loadOpenSslFlag()` is true and cancels otherwise. I make it cancel every time, whatever the flag says. After that, `loadOpenSslFlag` is probably unused here, and whatever writes that flag still needs a look. `onNewIntent` reads `getIntent()`, which still returns the old intent, so the new `EXTRA_URL` never arrives. Even when a URL did arrive, it only set `this.url` and never reached the WebView. I read the intent passed in and call `webView.loadUrl` with it. A null or empty URL still leaves the current page as it is. I also add `onDestroy`, which calls `webView.destroy()` before `super.onDestroy()`, because `onStop` already calls `finish()`.

The tests open an ad page through a real click in Robolectric and check that the last loaded URL is the ad's page. With `checkActivities(true)` and no handler for market links, `shouldOverrideUrlLoading` on a `market://` URL should return true and not crash. A certificate error should cancel the load even when the OpenSSL flag is set.